When choosing cluster nodes for distributing a case packet, the code asks for the operation-specific node list with a bare magic number, 5. Nobody can tell which operation filter that means, and it silently breaks if the filter values are renumbered. The call should name the start-job filter explicitly.

In CasePacketDistModule, when clusterNodes is still null, the code fetches it once with getOperationSpecificClusterNodes(5). On a recursive retry it reuses that list. The literal 5 carries no meaning on its own. I believe it is meant to select nodes that accept start-job operations, and ObjectConstants probably already defines START_JOB_FILTER for exactly this. I still need to check that this constant really equals 5, so that behaviour does not change. I also want to confirm it is the same constant the filter logic in getOperationSpecificClusterNodes compares against.

The fix is to import ObjectConstants and pass START_JOB_FILTER in place of the literal. I prefer this to adding a local constant in the module, because a local copy could drift from the shared definition. Nothing else in the file needs to change. The null and size checks on clusterNodes stay as they are. A test should check that distribution still picks only the nodes eligible for the start-job filter. It should also check that the node list is fetched at most once across the retry.